The share screen's pager adapter chooses which fragment to build at each position using the bare numbers 0 and 1, while its parent search adapter already names these tabs. Code that reads the same page positions should use the same names, so the tab order cannot quietly drift between the two adapters.

In ShareScreenSlidePagerAdapter, initFragment switches on position with literal case 0 and case 1. Position 0 creates a SharePeopleFragment and position 1 creates a ShareGroupsFragment. In both cases the adapter sets the multi-select interface right after creation and stores the fragment in mFragmentPages[position]. SearchScreenSlidePagerAdapter probably defines PEOPLE_FRAGMENT and GROUPS_FRAGMENT already, since the subclass can reference them without a qualifier. Before relying on that, I need to confirm they are compile-time int constants, because a switch case label requires a constant.

I will change only the case labels to those names. I will not add new constants in this class, because that would duplicate the parent's ordering and could drift from it. Behaviour is unchanged as long as the parent's constants equal 0 and 1; I still need to check those values. A test should confirm that position PEOPLE_FRAGMENT yields a SharePeopleFragment and GROUPS_FRAGMENT yields a ShareGroupsFragment, and that both have the multi-select interface set.